The tab bar player has three bugs. Tapping play/pause while music is playing can crash when the playlist has no current track. Opening a natural-sound entry whose download flag was never set also crashes. Closing the timer panel does not animate properly: the panel hides on the first frame and does not collapse smoothly. The player should handle both missing values without crashing, treating an unset download flag as not downloaded. The timer panel should shrink smoothly and only disappear once the closing animation ends.

In the play/pause branch, when `musicService.isPlaying()` is true, the code takes `playlist.getCurrentMusic()` and calls `getType()` on it straight away. If the playlist has no current item, that call fails. I'll add a null check ahead of the "chosen" comparison. A null track then falls through to whatever the non-chosen path does, which is the sensible default. In the natural-music path, `getDownflag()` is assigned into an `int`. It probably returns a boxed Integer, so a null flag throws during unboxing. The class comment already says -1 means failed or cancelled. Mapping null to -1 makes the entry take the not-downloaded route instead of playing directly.

The timer panel is the subtler bug. `animateTimerPanel` always builds `ValueAnimator.ofFloat(0f, 1f)`. Here `isUnfold` being true actually means closing, judging by the dismiss block. In that case the height ratio is probably derived from the animated value, so the panel grows instead of shrinking. The `brightRatio == 0f && isUnfold` check also fires on the very first frame and sets the view GONE before anything visible happens. I'll run the animator from 1 to 0 when `isUnfold` is true and leave opening at 0 to 1. That way a ratio of exactly 0 arrives on the last closing frame. I'm keeping the existing exact-zero check and the `timerPanelDismissed` guard rather than switching to an end listener. The guard is still reset on each call. I'll also update the comment, since the old one describes the broken behaviour. I should look at callers to confirm they pass `isUnfold` with this meaning.

For tests, three cases matter. Play/pause with a null current track must not throw. A null download flag must follow the same branch as -1. On close, the timer view's height must decrease and visibility must become GONE only at the final frame, exactly once.